The shared click listener for clubs, tags, filters, carts and schedules no longer matches the classes it talks to. The club and cart models, the tag list screen, the filter tag and the schedule adapter now expose their data under different member names. The analytics recorder's finishing call is meant to hand records off in the background rather than flush them in the click handler. As a result the listener drifts out of step with the rest of the app. Each click should keep doing exactly what it does now against the current members, and analytics should be submitted without holding up the tap.

This listener is one large switch on a kind code. Each branch casts an owner and a payload and then reaches straight into their fields. The club branches read `clubId` from a `ClubModel`. The tag branch reads `selectedTag`, `bradalorId` and `sections` from `TagListActivity`. The cart branch reads `cart.id`. The filter-tag branch toggles through `isSelected()`. The schedule branch opens the detail screen through `scheduleAdapter.host.openForResult(15, intent)`. Every analytics block ends with `sendEvent()` followed by `recordAndFlush()`. Those owner classes now name things differently: `id` on the club, `playItem`, `bradaLorId` and `tagGroupSections` on the tag list screen, `identifier` on the cart, and `getSelected()` on the filter tag. So the direct field reads here are what break.

For the recorder, the rest of the codebase is moving to `submitRecordsAsync()` after `sendEvent()`. The new UI-thread success handler already ends its payment-token event that way. I'll make the same switch at all five analytics sites here: the club pick from the fragment list, the club pick from the adapter, the filter search, the tag filter dialog, and the custom login button. Doing it probably also keeps the record submission off the click's own path. I considered keeping `recordAndFlush()` at some sites. That would leave two finishing conventions in one file for no gain, and whether the old method still exists at all needs a look.

For the schedule branch, I could route through the adapter's host with a renamed helper. Instead I'll call `startActivityForResult(intent, 15)` on `scheduleAdapter.statusResolver`. The argument order differs from the old helper: the intent comes first and the request code second. I have to keep the code at 15 so whatever handles the result still matches it. I'll also check that `statusResolver` is non-null and really can start activities in every place the adapter is built.

Behaviour otherwise has to stay put. The adapter-side club branch still skips everything when the tapped club equals `AppConfig`'s default club id, so no preferences are cleared and no event is sent. The tag branch still does nothing when nothing is selected; that check now reads `playItem`. A null `bradaLorId` still becomes an empty string in the dialog, the `sourceId` head param and the detail param. `tagId` and `tagGroupId` still fall back when the tag is null. The event is still sent before `filterDialog.show`. The filter-tag toggle must flip the value and then notify the adapter and call `updateFilterState()` as before. The cart voucher path must send the cart's `identifier` where it used to send `id`.

Other files need to agree. `ClubModel`, `TagListActivity`, the cart model, `FilterTag` and the schedule adapter should already carry the new names. Any other caller of the old members or of `recordAndFlush()` in the project probably needs the same rename. I'll search for them rather than assume there are none.

Tests should pin down a few things:
- Picking a non-default club records the `clubId` detail from the model's `id`.
- Picking the default club sends nothing.
- The tag filter click with no `playItem` produces no dialog and no event.
- With a null `bradaLorId`, it records empty strings.
- A filter tag flips its selection on each click.
- The schedule detail launches with request code 15.
- Each analytics site calls `sendEvent()` and then submits asynchronously, exactly once.